Exceptions caught across the app are passed to `FirebaseCrash.a(...)`. That name is unclear, and it is not the documented way to send a non-fatal exception to Firebase crash reporting. Caught errors should go through the library's public reporting call instead, so they show up reliably as non-fatal reports. The calls should also read plainly to anyone maintaining the catch blocks.

In `FragmentArray`, every catch block hands the exception to `FirebaseCrash.a(e)`. That covers the menu setup, the JSON parsing whose `finally` may show an interstitial, the dialog builder, the string helper and the two background loading paths. The same call appears throughout the project: `ActivityContent`, `ActivityMods`, `ActivityTexture`, `FragmentCustom`, `ShareManager`, the file managers, the dialogs and others. The public API for non-fatal reports is `FirebaseCrash.report(Throwable)`. Relying on an unclear single-letter member is fragile, and it hides what the call does. I will switch every call to `report`. A local wrapper helper would add indirection the code doesn't need, and a one-for-one rename keeps behaviour obvious.

Control flow stays as it is. The `finally` block still runs. `ProgressFileManager` and `ShareManager` still return `false` and `null` after reporting. Each catch still swallows the exception and carries on. I need a project-wide search so no `FirebaseCrash.a` is left behind, including files beyond the ones I've looked at. A compile check confirms `report` resolves against the Firebase crash dependency in use. A test, if any, only needs to check that a forced exception in one of these paths reaches `report` without crashing the screen.